When a Home navigation event arrives, the confirm flow starts with a placeholder empty-arguments object. That flow takes no arguments, so the placeholder is noise and ties this handler to the navargs package. The flow should start with no arguments at all.

Today, when `handle` sees `NavigationEvent.Home.instance`, it calls `navigator.startFlow(ConfirmFlow.INSTANCE, EmptyNavigationArgs.INSTANCE)` and then logs `AddPaymentMethodStarted` with `OrderReviewState.INSTANCE`. The empty-args singleton carries nothing. It is the only reason this class imports `navargs.EmptyNavigationArgs`. I plan to pass `null` directly and drop the import. I prefer that to keeping a shared "empty" sentinel, because the flow has nothing to receive.

The risk is on the receiving side. I still need to check that `startFlow` accepts a null args parameter. I also need to check that `ConfirmFlow`, or whatever reads its arguments, does not dereference them or test them with instanceof against the empty type. Any such place needs updating at the same time. The snackbar branch and the analytics call stay as they are. A test should pin down that a Home event calls `startFlow` with `ConfirmFlow.INSTANCE` and null args, and still logs the analytics event once.